The timeout-override helper in Policies carries leftover clutter: a local `policy` that is declared as null and never used, and a temporary that holds the overridden reference only to return it on the next line. I want it tidied so the method reads plainly, with no change in behaviour.

Right now the method makes an Any holding the millisecond value and builds a one-element policies array. Inside the try it fills that array through the ORB's create_policy with policy type 5, gets the Delegate from the ObjectImpl, and then calls set_policy_overrides with ADD_OVERRIDE. The local `policy` is set to null and nothing ever reads it. The result of set_policy_overrides goes into `objDG` and is returned straight away. I'll drop `policy` and return the call's result directly. Keeping a named temporary would make sense if something logged or checked it, but nothing does.

Nothing else depends on either local, so the catch blocks for InvalidPolicies, PolicyError and BAD_OPERATION stay as they are, and so does whatever the method does after them. The comment saying the override applies only to the returned reference, and that obj keeps its old policies, stays true. A test should confirm the returned reference still carries the timeout override and the original obj does not.